In the branch fragment, the method that maintains the checklist for every selected branch is hard to read. Its second parameter is called `email` even though the value is only ever used as the "created by" value on the request. The loop variable for each selected branch is called `test`, which looks like leftover debugging. I want these names to match what the values actually are, so the next person reading the request-building and deletion logic can follow it easily. Behaviour must not change.

Today `maintainChecklist(int groupcodeID, String email)` first checks that at least one branch is selected. It then shows the progress dialog and loops over `getallbranchselected()` with a final variable named `test`. For each branch it builds a `creationData`, calls `setBranches(test)`, `setGroupCodeId` and `setCreateBy(email)`, and sends `maintainChecklistAllsites`. In the callback it deletes that branch from the selection by `test.getBrancode()`. The names are the only problem. `email` is consumed purely as the creator field, so the parameter should say `createBy`. `test` is really a selected branch, so `branch` describes it.

This is a pure rename inside one method. The parameter name is not part of the Java call signature, so callers that pass an email or any other identifier keep compiling. I could also rename `groupcodeID` or `finalI`, but I'll keep this narrow. The loop variable is captured by the anonymous `Callback`, so it has to stay `final`, or effectively final, under its new name. Every use inside the callback must switch, including both `deletebranchselected` calls in the single-branch and multi-branch paths. Otherwise the code won't compile. The log line changes only in the identifier. The "Code: " text it prints stays the same.

No other files need edits. A test, if one exists, should confirm that the request still carries the passed value as `createBy` and that each successful response still removes the matching branch code from the selection.